Manual portfolio position rows can become editable whenever the affordance is active, even when editing the form is not permitted. Rows should follow the affordance's form-edit permission. The shared Strings composer helper should also carry a name that says what it does.

Right now each ManualPortfolioPositionDraft row reads affordance.active as its "active" input. Together with the list's enabled flag, that decides whether the row is editable. But being active is not the same as being allowed to edit the form. A row can look editable in a state where form edits should be blocked. The fix is to read affordance.canEditForm at that point and leave the enabled and canMoveItem logic unchanged. The comment about "active" probably needs rewording so it describes form-edit permission.

The reset action is keyed through a Strings helper named endGroupAndChanged. That name is unclear, and other callers use different names for what looks like the same call. I am renaming the helper project-wide to writeFlagIntAndKey. Call sites keep the same arguments: false, the key -1746271574, then filterState, with expandedState and selectionState still ORed in. A test should check that a row is not editable when the affordance is active but canEditForm is false.